The database controller's data-access methods carry an unexplained "2" suffix: delete2, insert2, query2, rawQuery2 and update2. There is no unsuffixed counterpart for them to be distinguished from. Every model class that touches the database, such as the language map, chat table and camera history models, has to use these awkward names, which read as leftovers and invite confusion. The controller should expose plain names matching the SQLite operations they wrap, and all callers should use them. Behaviour must stay exactly the same.

DatabaseController wraps SQLiteDatabase through five methods: delete2, insert2, query2, rawQuery2 and update2. Each one gets a writable or readable database from helper and forwards the call. Per their comments, query2 returns null on failure and delete2 returns -1. Why they carry the "2" is unclear. The plain names delete, insert, query, rawQuery and update are the natural ones, and I don't expect them to collide with anything in DatabaseController. I still need to check that no such methods exist there already, since a leftover with the same signature would fail to compile.

My approach is a pure rename. Signatures, try/catch bodies and failure return values stay untouched. Renaming is better than adding unsuffixed aliases that delegate to the old methods, because aliases would keep two names for one operation, and that duplication is the problem in the first place. In this file, LanguageMapModel, the insert, runQuery, clearTable, locale lookup and getRowCount calls switch to the new names with the same arguments. This includes the null-selection query that reads all rows and the null-where delete that clears the table. ChatTableModel and CameraHistoryDBHandler get the same mechanical change.

Other callers probably exist in files I haven't touched yet. I'll search the whole project for each old name, so nothing is left that fails to compile. Since behaviour is unchanged, a test only needs to confirm that each renamed method still does what the old one did. Insert returns a row id, query and rawQuery return readable cursors, and update and delete return row counts. The failure paths should still return null or -1.